Some test comments in CareerTest begin with labels like "J8:", "J9:", "J20:" and "J26:". These labels refer to a numbering that the code does not explain, so a reader gets nothing from them. The comments should describe only the behaviour each test checks, so they read on their own and do not go stale if that numbering changes.

The comments above newCareer, hubLocations, endOfWeek and the test that reads a saved career back each start with an opaque tag (J8, J9, J20, J26). After the tag, each comment already says clearly what the test checks: the hub with 25000, week 0 and no band; arrows moving over the open locations only; the left soft key 36 ending the week once hint 32 is seen; the saved career being read back on the next start. The tags add nothing a reader can follow inside the code, and they pull attention away from the actual behaviour. I drop only the prefix and capitalise the first word. The rest of each comment stays word for word, including the wrapped continuation lines. There is no behaviour change, so no test needs to change.

Other test files probably carry the same kind of tags, and I will go through them in the same way so the style stays consistent. I am only editing comments here. I won't rename the tests or restructure them, because that would mix a cosmetic cleanup with real changes.